The background refresh of product options for offline files decides what to refresh using a temporal-type flag on the file. That does not reliably match the files whose content is sold as TVOD, so their options can go stale. Refreshing should follow the content's paid types.

Right now this runnable reads the captured manager, the file and the app version. It calls `LoaderProductOptions.loadProductOptions(appVersion, contentId, false)` and passes the result to `manager.updateProductOptions` only when `file.hasTemporalType()` is true. Every other file is left alone. The comment calls these temporal files, but what we mean is TVOD content. The paid types stored on the file in `content_paid_types` are probably a better source for that than the separate temporal-type flag, which may not line up with them. I plan to base the condition on `ContentPaidType.hasTvod(file.content_paid_types)`, since that helper already exists. I won't add another flag check to the file model.

I need to confirm that `hasTvod` handles a null or empty `content_paid_types` by returning false, since older saved files may lack the field. The try block and the load-and-update path stay as they are, and the comment should name TVOD. A test should show that a file whose paid types include TVOD gets loaded and updated, and that a file without TVOD does not.